The GK question page has several display faults. The fifth option is always hidden, even when the question supplies one. On Android 7.0 and later, the "Details" label before the solution loses its bold styling, while older devices show it bold. Answers given in the "option1" to "option5" form are not highlighted when tapped correctly. When the user changes text size and swipes back to a page, the question shrinks to the option size and the solution is not resized at all. All of these should behave consistently with how the page first lays out.

In onViewCreated, rlOp5 gets its click listener and is then unconditionally set to View.GONE, whatever "op5" holds. The page also fills txtOp5 from the argument. So five-option questions silently lose their last choice. The cure is to stop hiding it unconditionally. Whether an empty op5 is still hidden somewhere else in this fragment needs a look before I rely on it. The sibling fragments GKCatWiseQueItemFrag and QueItemFragLive carry the same forced hiding, and they get the same treatment. QueItemFragLive keeps its own conditional hide.

The solution text is built differently depending on API level. In the 24-and-up branch, the "<b> Details : </b>" prefix is concatenated inside Jsoup.parse(...). Jsoup reduces everything to plain text, so the bold markup is gone before Html.fromHtml ever sees it. The pre-24 branch, as the existing comment says, adds the prefix after parsing. I considered keeping the prefix inside the parse and re-adding the styling, but the straightforward fix is to have Jsoup reduce only the solution and then prepend the markup. That matches the older branch, so both render the label bold. GKCatWiseQueItemFrag has the identical line and gets the identical change.

In onClick, a correct tap is detected by comparing the view's tag against ans, which is trimmed and lowercased. The branches that turn the option's text and prompt white only recognise "a"/"1" through "e"/"5". If the tag equals something like "option3", the outer condition passes but no inner branch matches, so nothing turns white. I am adding "option1" through "option5" to the respective branches rather than normalising ans up front. Normalising would also change what matching means elsewhere in the method. Extending the accepted spellings leaves the existing forms untouched. Now that option 5 is visible, its branch matters too.

setUserVisibleHint overrides the framework method without calling super. I add that call so the Fragment keeps its own visibility bookkeeping. The body refreshes sizes from prefutil.getTxtSize() when the page becomes visible, guarded by null checks on txtOp1 and prefutil because the view may not exist yet. It currently sets txtQue to selSize, the same as the options, and never touches txtSol. The intended look, which the updated comment describes as coming from onViewCreated, has the question and the solution 2sp larger than the options. So both get selSize + 2 here. I should confirm in onViewCreated that the +2 offset really applies there to both views, so the two paths agree.

Other edge cases. txtSol is referenced inside the txtOp1 null check, which is fine since all views are bound together. The option fields go through Jsoup, so markup-only or empty option 5 strings render as blank text. If a question has an empty op5 and nothing else hides the row, a blank fifth row appears. That is worth checking against real data.

A test should pin down several things. The fifth row is visible when op5 is non-empty. On API 24+ the solution view starts with a bold "Details" span followed by the solution's plain text. Tapping the option whose tag equals the answer in "optionN" form turns that option white. After changing the stored size and calling setUserVisibleHint(true), the question and solution are 2sp larger than the options.